The "New" badge content is rebuilt as a fresh lambda wherever a slot needs it, and call sites each write their own inline composable. I want a single reusable, translated "New" badge content that can be handed to slots as one stable value, so call sites stay consistent and reuse it.

Today this file offers `BadgeText(text)` and a default minimum height, but nothing ready-made to pass into a composable slot. Any caller that wants a "New" badge writes its own inline lambda that reads `LocalI18n` and calls `BadgeText`. That duplicates the string lookup and gives each site its own lambda. I'm adding one top-level value typed as `@Composable () -> Unit`. It reads `LocalI18n.current` inside the composable body, so translation follows the current composition rather than being fixed when the value is created.

I'm marking it `@JvmField` so Java-side or other callers can reach it as a plain field, matching the same pattern being applied to the empty indicator, wizard spacer and dialog loaders elsewhere. That needs the `LocalI18n` import. Callers that build their own "New" badge lambda probably need to switch to this value, and that still needs a look. A test should pin down that the rendered text is `i18n.tr("New")` under a provided `LocalI18n`, and that the field returns the same instance each time.